The static setters in FentaRioInjector have names that do not match the field they write. injectRouter sets the adapter, injectDialogManager sets the navigator, injectAnalytics sets the periods spinner adapter, injectResources sets the presenter provider, and injectErrorHandler sets the snackbar delegate. The class comment even warns that the names are no guide. I want each setter named after the field it fills, so the injection code for FentaRioActivity can be read and checked at a glance.

Each FentaRioInjector setter does one thing: it assigns its argument to one field on FentaRioActivity. The trouble is only in the names. They point to other dependencies, such as a router, a dialog manager, analytics, resources or an error handler, while the bodies write adapter, navigator, periodsSpinnerAdapter, providerPresenter and snackbarDelegate. In the activity injection method in AppComponent, this makes a correct wiring look wrong. The fragment router is passed to "injectRouter" but ends up in the adapter field, and the presenter factory goes to "injectResources". The reader has to open every setter to confirm what happens.

I'm renaming each setter after its field: injectAdapter, injectNavigator, injectPeriodsSpinnerAdapter, injectProviderPresenter and injectSnackbarDelegate. I'm also dropping the sentence in the class doc that says the names can't be trusted. I could change the bodies to match the old names instead, but that would move values into different fields and change behaviour. Renaming keeps every assignment exactly as it is. The setter that writes presenter is left alone.

The call sites in AppComponent's injection method must switch to the new names with the same arguments in the same order. The argument expressions stay the same, so nothing changes at runtime. Other callers of the old names probably exist elsewhere and still need a search, because any leftover call will fail to compile. A test should inject a FentaRioActivity and check that each of the five fields holds the value given to its setter.